The Android activities are full of redundant casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(VideoView)`. These are left over from before the method became generic. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to clean them out across the dashboard, video and related screens without changing any behavior, so that the view lookups read cleanly and the warning noise goes away.

In `DashboardActivity` the profile image, the notification badge count view and the four exit-dialog text views (`dialogTitle`, `txtDialogMessage`, `txtRateApp`, `txtOk1`) are all fetched with explicit casts. Since `findViewById` became generic in API 26 / support 26+, the target type is inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up in `FullVideoActivity` and `DisplayVideo`, and probably elsewhere in the project, so I'm sweeping the activities together rather than fixing one file.

The edit is purely mechanical. I drop the cast and let inference pick the type. This covers the `actionView.findViewById` call on a View and `dialog.findViewById` on a Dialog too. Those overloads are generic as well, which is worth confirming against the compile SDK. Runtime behavior is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. I'm not converting to view binding. That would be a much larger change touching layouts and build config, and it isn't the goal here. No new tests are needed. A clean compile with the redundant-cast warnings gone is the check, and the existing screens should behave identically.